The organization contact list's letter-header cache no longer fits the paging list it extends: its page loader's signature doesn't match what that base class accepts. It needs to build again and keep showing initial-letter headers above each run of contacts.

Today `CharacterHeaderCache` takes a loader typed as suspend (PaginatedBindData<OrganizationContact, Char?>, PaginationQueryHandler) -> List<OrganizationContact>?. It passes it, with the model, page size and header extractor, straight to `HeaderInsertingList`. That base class is gaining a constructor for this style of caller: a `T.() -> H` header factory and a loader over PaginatedBindData<Any> that returns a non-null List<T>, which it adapts into its primary form. The two-type-parameter binding type and the nullable result match neither form, so the call probably doesn't resolve.

I'll retype the loader to PaginatedBindData<Any> with a non-null List<OrganizationContact> and keep the rest of the class. That is simpler than keeping the nullable result and wrapping it with orEmpty in the subclass. The `(OrganizationContact) -> Char` extractor can be passed where a receiver-style function is expected, so it needs no change, and `mapHeader` still accepts only Char items. The catch is that loaders can no longer return null. Whoever constructs this cache must return an empty list instead, so those sites still need a look. The class comment also still says the loader may return null, and no longer holds.

A test should load pages of contacts and check three things: a Char header precedes each run that shares an initial, a page that continues the previous run doesn't repeat its header, and `mapHeader` is false for contact rows.